Goods thumbnails on the recommend list load their images through the general-purpose URL formatter. That applies to both the Taobao "guess you like" cards and the hot-goods cards. These thumbnails are small, but the formatter does not ask the image host for a size suited to them, so the list probably pulls more image data than it needs and scrolls heavier than it should. The recommend list should request the 400-size variant of each goods image, consistent with other screens that now do the same. Placeholder, rounding and fallback behaviour should stay as they are.

In the recommend list adapter's goods branch, three image loads go through CommonUtils.formatImageUrl. The first is in the Taobao card: Glide loads "https:" plus the item's getPictUrl(), with a rounded-corner transform of radius 10 and the img_goodszanwei_z placeholder. The other two are in the hot-goods card, which loads through GlobalConfigHolder's global config at radius 10. That card uses getImageUrl() when it is non-empty. Otherwise it falls back to the first entry of getImages() when that list is non-null and non-empty. When both are empty, no load starts, and goods_img keeps whatever it showed before.

The need is a smaller, size-specific image URL for these thumbnails. CommonUtils already offers to400ImageUrl, and the sharing code elsewhere is moving to it, so I'll use it here as well. The other option the code suggests is to keep formatImageUrl and add a size in each call or in a Glide override. That would spread sizing logic across call sites and still download full-size images. I'm keeping the change to swapping the URL helper at each of the three call sites. The transformations, placeholder and surrounding calls stay untouched.

On edge cases: the Taobao path always prefixes "https:" before conversion, so to400ImageUrl has to cope with a protocol-relative value glued to that prefix. It should also behave sensibly if getPictUrl() is null and the result is "https:null". I need to check what to400ImageUrl does with URLs it cannot resize, such as hosts that don't support size suffixes or URLs that already carry a size. Ideally it returns them unchanged rather than producing a broken link. The existing empty-URL case in the hot-goods path is not something this change addresses, and I won't touch it here.

Other call sites of formatImageUrl in list adapters probably deserve the same treatment, but that needs a separate look. Tests should pin down that to400ImageUrl turns a typical goods URL into the expected 400 variant. They should also check that it leaves unknown or already-sized URLs intact, and that the hot-goods fallback from getImageUrl() to getImages().get(0) still picks the same source before conversion.